The answer-question screen and the note answer-question screen look up their text views with findViewById typed as a plain View and then cast each result to TextView with `as TextView`. This shows up in the option loops and in the text-colour routine, setBackColor. The casts add noise, are inconsistent with nearby calls that already use the typed form, and draw lint warnings about redundant casts. The lookups should read cleanly and consistently, each returning a TextView directly. Behaviour must stay exactly the same: option text is still read and colours are still applied.

In this activity, two loops walk the children of binding.llQuestionOptions. Each one pulls tvItemOptionTitle out of the child with findViewById<View>(...) and casts it `as TextView` so it can read the option text. setBackColor does the same for about a dozen views. It takes the title from binding.tvQuestionAnswerTitle and the stem, answer, resolve, feedback and note views from binding.questionBody. Right after that, still in setBackColor, the option loop already uses findViewById<TextView>(R.id.tvItemOptionTitle), and llQuestionOptions is fetched as findViewById<LinearLayout>. So the file mixes two idioms for the same operation, which is the real problem here.

Nothing is broken at runtime. The cast adds nothing, because findViewById is generic in its return type. Asking for View and casting afterwards only makes the expressions longer and draws the IDE's redundant-cast warning. I'll use the typed generic form everywhere, findViewById<TextView>(id). Each lookup becomes a single call and matches the lines the file already writes that way.

I could drop the lookups altogether and use the binding's generated properties, since the binding clearly exposes tvQuestionAnswerTitle and questionBody. That changes which references the code depends on, though. questionBody may be an included layout, and whether its children appear as binding fields still needs a look. The lookup on binding.tvQuestionAnswerTitle for its own id is also odd and is probably just returning itself, but reworking it goes beyond a cleanup. I'll keep the receivers and ids as they are and only change the type argument.

On edge cases: the old code used a non-null `as` cast, so a missing view failed with a cast or NPE-style exception right at the lookup. The typed call returns a platform type, and the option loops assign it to a declared non-null TextView. That should still fail at the assignment if the view is missing. In setBackColor the vals have no declared type, so a null would now surface at the first use, for example setTextColor, rather than at the lookup. The ids are expected to exist in both layouts, so in practice nothing should change. A view with one of these ids that is not a TextView would still fail with a ClassCastException, because the generic call casts internally.

The same pattern is in NoteAnswerQuestionActivity's setBackColor, which builds the same list of views under tv-prefixed names from the same binding type. I'll change it the same way so the two activities stay in step. Other screens that inflate the same item layout may use the same cast. Catching those would take a project-wide search for `findViewById<View>` followed by `as TextView`.

There is no logic to test beyond what exists. A useful check is an instrumentation or Robolectric test that opens each activity with a question that has options. It would call the colour change and assert that the stem, option titles and note content get the expected text colour. It should also confirm that the selected-option logic still reads the option titles correctly when deciding which choices are marked.